The article screen's popular-comments block should keep showing a comment's reactions when the user opens it. The code that binds those reactions still uses old Java-style getter calls on the comment. It needs to match the comment model's current accessors so the screen builds and the reactions keep binding.

In ArticleFragmentBest, the handler for a popular-comment reactions event pads and positions reactionsLayout. It then reads the comment's reactions through getReactions(). If they are non-null, it marks reactionsView as coming from the popular-comments block and calls onBindComment with the reactions, the article issuer, the article id and getId(). The comment type's accessors are probably now exposed as Kotlin properties. Kotlin code cannot call getReactions() or getId() on those, so this call site has to use the property form.

The fix is to read comment.reactions and comment.id as properties. Nothing else in the handler changes: the null check on reactions, the setFromPopularCommentsBlock(true) call and the order of onBindComment's arguments all stay as they are. Other callers of the comment's getters probably need the same treatment, and that still needs a look. A test should check that a comment with reactions binds with its own id, and that a comment without reactions leaves reactionsView unbound.